In the photo editor, the cutout tool's automatic mode does not visibly work. Tapping a plain background behind the subject should remove that background and leave the subject intact. The editor should also show its progress spinner while the cutout is worked out. This matters because auto cutout is the quick way to isolate a subject on a simple background.

When the cutout panel opens, EditImageActivity resets dvCutout, gives it a mutable ARGB_8888 copy of the shown bitmap, wires up the undo and redo buttons, and calls setLoadingModal(null). The DrawView probably relies on that modal to signal busy work, and its auto mode runs in the background. With null, no busy indicator shows during auto cutout, and the work may not complete cleanly. I will pass in the editor's existing pbEditor ProgressBar. That is simpler than adding a separate spinner for the cutout panel. The exact way DrawView uses the modal still needs a look.

For the test I open the cutout, pick auto mode with tvAutoCutout, and tap a white corner of the 200x150 photo. I map the tap into view coordinates through the fit-and-centre scale. I wait for pbEditor to be GONE, apply, and wait again. Then pixel (5,5) must be transparent, and the red square at (100,75) must stay opaque and red.